The stock holders screen can crash when the user leaves it before the average-ownership data arrives. Drawing the share chart assumes the fragment's view still exists and fails when it is gone. It should quietly do nothing in that case, the same way the fund ownership section already behaves.

drawShare takes getView() and, after getResources(), uses it to find average_ownership_content and clear it. If the fragment is detached before the result comes back, getView() returns null and that call fails. initFundOwnership already guards against this by doing its work only when the view is non-null. Its comment even points out that drawShare does not check.

The smallest fix is an early return in drawShare right after getView() when the view is null. That covers every later use of u in the method. I put the check before getResources() as well, since that call may also misbehave once the fragment is detached. I could have wrapped the whole body in an if block like initFundOwnership does, but an early return keeps the indentation flat and behaves the same way. The comment in initFundOwnership then needs rewording so it says drawShare does the same check. A test should deliver average-ownership data after the view is destroyed and check that nothing throws.